In the press list loader, the code that fetches press items (including ticket-granting-ticket handling and the retry after an authentication failure) keeps a local `context` alias of `mContext` and uses the two names interchangeably. Some calls, such as `getString` and `sendBroadcast`, go through `mContext`, while the `AccountUtils` calls go through the alias. The mix makes the code harder to read and suggests two different contexts may be involved. I want the fetch path to refer to the context one consistent way, with no change in behaviour.

Right now, inside the block that runs when `mRefreshData` is set or `mPressItemListCache` is null, the first statement copies `mContext` into a local `context`. Every `AccountUtils` call in the fetch path uses that local: `isAuthenticated`, `getTgt`, `getTicketGrantingTicket` with domain, username and password, and later `invalidateTgt`, `credentialsAreFilled`'s arguments and `signOut`. Meanwhile the cast to `App`, `mContext.getString(R.string.login_error)` and `mContext.sendBroadcast(logoutIntent)` use the field directly. Both names point to the same object, so the split gives no benefit. A reader has to confirm they are identical before trusting the retry logic.

I see two ways to make it consistent: route everything through the local, or drop the local and use `mContext` throughout. I'm dropping the local. The field is already used in the same block for the `App` cast, the error string and the broadcast. The local buys nothing, since it is taken at the same moment the field is read. Removing it means deleting one declaration and renaming the uses. Moving the remaining field uses onto the local would touch fewer lines but keep a redundant variable.

The one thing to check is the error-handling branch that invalidates the ticket and re-requests it. It sits in a catch path further down, and it must still see the same context as before. Because `context` was only ever a copy of `mContext`, replacing it there changes nothing, unless something reassigns `mContext` between the copy and the catch. That is probably not the case, but I'll look over the rest of the class to confirm. I'll also make sure no other `context` reference remains in that scope, so the compiler doesn't fail on an undefined name.

No new behaviour needs testing. An existing or quick test should still confirm three things: an authenticated user with no stored tgt triggers `getTicketGrantingTicket`; an authentication failure invalidates and re-requests the ticket once; and an empty re-requested ticket signs the user out and sends the `LOGGED_OUT` broadcast, with the logout reason extra only when credentials are filled.